The effects feature and its sibling editor features (mosaic, filter, distort and others) rely on an analytics helper and an image-render result callback whose names are short and unclear: `wu1.C`, `wu1.H`, `jb0.b`, and a callback called `onBitmapUpdated` here but `s` elsewhere. Nobody reading a tracking call or the render-finished hook can tell what it does without digging. The analytics calls and the render callback should have descriptive names, shared by every feature. Event names, parameters and behaviour must stay exactly as they are today.

Today `FxEffectV2Feature` implements `jb0.b` and overrides its single method as `onBitmapUpdated(Bitmap)`. That method clears `effectFilter`'s pending-update flag so the apply or cancel that `onApplyClick` deferred can run. Tracking goes through two static helpers. `wu1.C(event, key, value)` sends a single key/value event, as in "edit_effect_apply_success" with "item"/"applied" or the pack-type/pack-id pairs. `wu1.H(event, map)` sends a map-based journal event, used by the "fotor_mobile$click_up$editor_project_page_effects" report and by `reportLongTermClick`. Neither name says anything about its purpose, so every call site has to be learned by rote.

The underlying need is readability and consistency, not a behaviour fix. The render-result interface is really a result listener of the CGE image processor. The two analytics entry points differ only in shape: one reports a single key/value pair, the other dispatches a prepared map. I am moving the feature onto `CGEImageProcessor.ResultListener` with an `onResult(Bitmap)` method. I am also replacing `wu1.C` with `AnalyticsHub.reportSingle` and `wu1.H` with `AnalyticsHub.dispatchEvent`. Each call keeps the same event string and the same arguments in the same order.

I considered keeping the old types and adding thin, well-named wrappers around them, or a local adapter inside each feature. Either way the code base would carry two names for one thing, and new code would keep reaching for the short ones. Because the interface method name is part of the contract, a wrapper cannot rename `onBitmapUpdated` or `s` for implementers anyway. A clean rename across all implementers is simpler and leaves one vocabulary.

That rename is the main edge case. The interface method name changes, so every implementer has to switch its `@Override` at the same time, or the build breaks. In Kotlin, a missing `override` fails too. That covers `MosaicFeature`, `NewFilterFeature` (whose `s` and a comment mentioning `s()` become `onResult`), `DistortFeature` and any other class that implements the old interface. It probably also covers the processor side that invokes the callback, which still needs a look. I also need to make sure nothing still imports `com.tradplus.ads.jb0` or `wu1` afterwards, and that the `AnalyticsHub` and `CGEImageProcessor` classes expose exactly these signatures. `dispatchEvent` takes the `HashMap<String, Object>` built here and the Kotlin `MutableMap<String, Any>`. `reportSingle` takes three strings.

Within this file nothing else should move. The body of `onResult` stays identical, including the null check on `effectFilter`, and the Javadoc about deferred apply/cancel still describes it correctly. The conditions around tracking calls, such as `if (requireSubscribe)` in `checkNeedSubscribe` and `if (currentEffect != null)` after the apply callback, are untouched. The event names and value concatenations like `packId + "_" + id` stay the same, so analytics dashboards see no difference.

A test should pin down two things. First, after a render completes, calling the result listener clears the pending-update flag, so a deferred apply proceeds exactly as before. Second, the analytics layer receives the same event names and payloads as before. Examples are "edit_effect_tab_click" with "item"/"favorite" when the favourites category is chosen, and a map containing "action_type" = "long_term" for the long-term report. Recording calls on a fake analytics sink and comparing them with today's expectations would catch any accidental drift in strings or argument order.